The look-house team test covers the activity list and the activity's own sign-up, but nothing checks the route cards or the hot lines. Today nothing verifies that a line's 报名 button starts the sign-up with that line's id and name, that its tip dialog shows the muster time as a readable date, or that tapping a hot line opens that line's detail. Regressions there would go unnoticed, so these paths need test coverage.

The existing test opens the team tab, waits for map_list.json to fill the lines list, and checks that enrolling in activity 9001 starts a screen carrying a_id and time. I want to extend that same test rather than write a new one, since the lines are already loaded there. The lines ListView has header views, so to reach the first route card I get the adapter as a HeaderViewListAdapter, take the wrapped adapter, and call getView(0). On that card, clicking pop_kft_map_ll_call should start an intent whose line_id is "72" and whose line is "梨园站-通州运河湾". Clicking look_house_tip_btn should open a dialog. I read it with ShadowDialog.getLatestDialog() and check that muster_time_text starts with "2027-01-0". That means the muster timestamp is shown as a date, not as raw seconds. I check only the prefix because the exact day can shift with the time zone.

For the hot lines from kft_hot_line.json, performItemClick at position 1 should open the detail with id "72". That relies on position 1 being the first real row after a header, which I think is so but should confirm. The test needs imports for ShadowDialog and assertTrue.